Gesture handlers that wait for the next pointer event on a TimedDensityScope get back an untyped value. Every caller then has to cast it to a pointer event itself. The handler code also cannot reach the scope's owning pointer input node. Waiting for an event should return a properly typed pointer event, and the owning node should be reachable from the scope.

Right now awaitNextEvent(direction) suspends through suspendCancellableCoroutine. It stores the continuation in pendingContinuation and sets layoutDirection, then returns whatever value it is resumed with, typed as Any?. The scope itself is the continuation and forwards results to callerContinuation as Any?, so nothing is typed along that path. Callers such as the event-consuming lambdas elsewhere cast the result to PointerEventInfo on their own. The outerScope node is private, so other code has no way to reach the node through the scope.

I'll keep the suspension typed as Any?, because pendingContinuation and the resume path both deal in Any?. I'll make awaitNextEvent declare PointerEventInfo and do the cast once, at its return, so that typing the whole chain doesn't ripple outward. I'll also drop private from outerScope. An edge case is that a resume with anything other than a PointerEventInfo now fails with a cast exception inside awaitNextEvent, or with a NullPointerException for null, instead of at the caller. The callers that currently cast the result themselves probably need a look. A test should resume a waiting awaitNextEvent with a pointer event and check that the same event comes back typed.